Several tracking screens misbehave. The baby's age in days drifts when the birth month has a different length from the current month; it should match the whole days elapsed by the clock. The weekly-development screen never shows the 18-month and 20-month texts for their day ranges. Answering "no" in the bottle dialog should leave the stored "bol" flag false. The weight chart should open cleanly with no measurements saved. These screens should be reliable from the first launch and for any birth date.

The age in days stored as "gunusu" is probably built from the saved day, month, year, hour and minute with calendar arithmetic that assumes month lengths, perhaps the current month's. That works when both months have the same length and drifts when they don't. I want the count to be the whole days between the stored birth moment and now, the same way a plain millisecond difference divides by a day. To pin this down, the test helper that stores a birth date should return its timestamp. A second helper should find how many days back lies a month whose length differs from this one by two or more. Then opening haftam, and yenimenu in the screen test, must store exactly that elapsed-day count.

In haftam the label ranges jump from the twelve-month text straight to twenty-five months. I'll give onsekizay and yirmiay their own ranges. The test probes days 518 and 609 as well as the existing boundaries 7, 8, 336, 337 and 761. The exact cut-offs between 337 and 761 still need a check against the strings' intent.

In the bottle dialog, the negative button should still bump "emen" to 3, and it must also write "bol" as false rather than leave whatever was there. Grafik reads "topay" with a default of 1, so a fresh install behaves as if one measurement exists. Defaulting to 0 should let the weight chart open with nothing saved and just the single chart child in chart_container. The test opens it empty before running the existing date-based check. Other places that read "topay" probably need the same default.